Several comments in the disconnection-calculation class point readers to specific line numbers, such as "line 120", "line 143", "line 193" and "line 250". Those numbers no longer match the code they describe, so anyone tracing the logic is sent to the wrong place. The wanted outcome is that each of these comments names the logic it refers to rather than a position in the file, so the cross-references stay correct as the file changes. One stray "// /" prefix on a comment should also be tidied. Code behaviour must not change.

In ImplementationOfDisconnection, a few explanatory comments refer to other places in the file by line number. The fallback branch that splits fromDateTime into previousRecordDate and previousRecordTime says "line 120" will rejoin them. That is probably the lower-bound construction that concatenates date and time. The closing-side SI/ON/OF check says it mirrors "line 143". The millisecond comment says "line 193" turns the value into minutes. The same-day query comment says it repeats "line 250's bounded query". The fallback comment itself sits around line 126 and talks about something at line 120 as still to come, so at least that reference is clearly stale. Line references decay with every edit above them, and here they already have.

I could just renumber them. That would be correct today and wrong again after the next insertion. I would rather describe each target by what it is: "the lower bound below", "the SI/ON/OF check above", "the division below", and "the first bounded query above". Relative wording plus a short description survives edits and still tells the reader which direction to look. I will keep the rest of each comment as it is, including the worked example of 95 min 30 s giving "1:35", because it still matches the arithmetic it describes. The "// / Calculate time difference" comment has a doubled slash that is just noise, so I will drop the extra slash while I am here.

This touches only comments, so nothing else needs to change and no test is needed for behaviour. The only check is to re-read each new phrase against where its target actually sits. The "above" and "below" directions have to be right: the lower bound and the division come after their comments, and the SI/ON/OF check and the first bounded query come before theirs.